The logout confirmation listener no longer lines up with the main activity it works on. It reads a constant and a store holder that the activity does not seem to expose any more. Logout should build again and still clear the local store.

Right now LogoutClickListener branches on its own constructor id, not on the dialog's which. Both branches read MainActivity.DEFAULT_FLAG into a local that is never used afterwards. Case 0 then shows loadingIndicator and starts the intent. Only after that does it read activity.mainViewModel.storeFlow and cast the value to LocalDataStore so it can call clear(). The default branch calls finishAffinity and starts LoadingActivity with DO_LOGOUT set to true. Neither DEFAULT_FLAG nor mainViewModel.storeFlow looks like a live member of MainActivity now, so this file probably fails to compile. I plan to point the constant read at MainActivity.DEFAULT_POSITION and the store read at activity.onboardingState. That matches what the activity appears to provide, and I would rather not rebuild storeFlow just for this one caller.

The unused locals are harmless, so I leave them alone. The real risk is the cast. If onboardingState holds something other than a LocalDataStore, case 0 throws after the activity has already started, so I still need to confirm what that flow actually carries. Other callers of the old names should also be checked. A test should confirm three things: case 0 clears the store exactly once, the default branch sets DO_LOGOUT without clearing anything, and neither branch depends on the dialog's which.